When a server connection is removed, its access token stays valid on the media server, even though the app forgets it. The server should be told to sign that session out so that the token no longer works. A test should confirm this against the loopback server.

Today removing a connection only drops the connection and its token locally. The server-side session stays alive, so the token can still be used to call the server. `AuthorizedApiBase` can sign in, but it has no way to end a session. I plan to add a `logout(session)` there that posts to `/Sessions/Logout` with the session's headers against `session.baseUrl`. `LibraryRepository` then gains an `execute(connection, session)` that finds the connection's addon and logs the session out. A `TimedTask` runs this when a connection goes. A null addon simply does nothing, so a connection with no matching client is skipped quietly. I still need to check how the removal path schedules `TimedTask`.

In the existing sign-in test I first take the session through `withConnection`. Then I run `TimedTask(1, repository, connection, session)` directly. The check that matters is the next step: calling `libraries` with the same session must fail with `ServerFailure.INVALID_CREDENTIALS`. That shows the token is really revoked on the loopback server and not just forgotten on our side.